The Fight Pass personalization tab (queue, favourites, watch history) is out of step with the interfaces it implements. Its callbacks for text updates, date or time-zone changes and presenter results carry names that no longer match, and its tab name goes through a different hook than the other Fight Pass tabs use. The screen should build and be wired like its siblings, so that updates, reloads and the tab name all work.

Right now the fragment overrides a text-update callback oddly named `a()`, a view callback `showPrograms`, another `showEmpty`, and a `DateManager` callback `onConfigChanged`. It also reports its name through `getPageTypeName`. The shared base is dropping its default `getTabTag()`, and the features-show and live-events fragments are moving to `getTabName()`. That hook probably now lives further up the hierarchy, which I still need to check. The presenter is also gaining a constructor and load methods for queue, favourites and history, and those will call into the view. Each of these methods is marked `@Override`, so any name that does not match its interface or superclass breaks the build or leaves a callback unwired. I'll rename all five to the current contract: `onTextsUpdated`, `showPersonalization`, `showContent`, `onDateUpdated` and `getTabName`. Adapting the interfaces to this one fragment would just spread the mismatch to the other tabs.

The method bodies stay as they are. The text-update callback still rebuilds the login prompt only when a message is shown and no loading is in progress. A time-zone change still calls `loadData()`. `getTabName` still returns null for unknown page types. Tests should cover three things: the tab name for each known page type and null for others, a reload when the date manager fires, and that the prompt is rebuilt only in the message-shown, not-loading state.